Voucher rows read from the view carry a separate text column for the voucher type, duplicating the type code the entity already holds. The type should come from that code as a proper typed value, with no extra view column to keep in sync.

Right now VVoucher maps a plain String voucherType straight from the view. It has a getter, a setter, and a table caption VOUCHER_TYPE_NS. The entity also holds typeType, the actual code, so the string is redundant. The same pattern shows up across the other view entities. I'd rather derive the value than keep the string column. getVoucherType will return VoucherType.Type.fromCode(typeType), and the field and setter go away. That matches how VMaintenanceTask, VFbOrder and VSDokument are being handled. Because the new getter has no @TableProperties, it no longer appears as an automatic grid column.

Callers need checking. Any code that calls setVoucherType, or compares getVoucherType against strings, probably breaks and must switch to the enum. Any grid or filter that relied on the VOUCHER_TYPE_NS column needs a look. The view definition can drop its type-name column afterwards. Edge cases are a null typeType and an unknown code, and how fromCode behaves for those still needs checking. A test should pin each known code to its enum constant, plus the null and unknown cases.